Several Robolectric test classes each carry their own private helper for "which activity did this start?" and their own copy of the RecyclerView layout step. In HistoryTest the helper skips ad screens by matching their class names against a regex and returns whatever comes next. The track helper then only checks that something was started, not that it was the tracking page. Each class also treats ad interstitials a little differently. I want one shared way to find a started screen by class name or intent action, and one shared layout step, so the history tests check exactly what they expect.

Right now HistoryTest has two private helpers. laidOut measures a RecyclerView and lays it out at 720 by 4000 so its rows exist. next(activity) pulls intents from that activity's shadow and drops any whose component matches AffiliateAdActivity or AdLoadingActivity. It returns the first one left, or null if none is left. Callers use it in two ways. Some build the next screen from it, such as the courier detail after a grid tap or a nav drawer screen. Others inspect it, such as the web tracking intent, the ACTION_VIEW intent for the second history row, the chooser wrapping the share intent, and the intent fired when MainActivity is opened from the notification tap.

The weak spot is that next knows only what to skip, not what it wants. If an ad flow ever adds another screen whose name the regex misses, next returns that intent. The assertions then fail in a confusing way, or, in track, pass without complaint, because track only asserts the result is not null. CourierFormTest already has a better pattern. Its started(from, what) passes over intents until one matches a class name or an action, and throws an AssertionError naming what was missing. CompanyAppsAdsTest has a near copy that matches only by class. Three variants of one idea is the real problem.

So I'm moving one version into TestSupport: laidOut, started(String what) matching either the action or the component class name, and open(Class) that builds and sets up the activity from started(screen.getName()). started reads from the application's shadow rather than a given activity's. That lets callers drop the "from" argument. I believe Robolectric keeps one started-activity queue for all of them, but that is worth confirming against the notification test. There, the activity is built inline and never kept, so I need the intent without holding a reference to the activity.

In HistoryTest, track then uses TestSupport.open(CourierDetailActivity.class) and asserts started(WebActivity.class.getName()) instead of a bare not-null. open(navItem, screen) delegates to TestSupport.open. The row checks ask for WebActivity by name, then Intent.ACTION_VIEW, then Intent.ACTION_CHOOSER for share. The notification test builds MainActivity and then asks for the WebActivity intent. The existing assertions on component class, action, data string and extras can stay. They mostly restate the match now but still document the expectation. assertNotNull's import goes; Robolectric and Intent are still used.

Edge cases to consider. started discards every newer intent it passes over, including non-ad ones. That matters only if a test expects two screens from one tap, and none of these do in the same call. A missing screen now fails with "not started: " plus the name, instead of a NullPointerException further down. Matching by action for ACTION_VIEW and ACTION_CHOOSER relies on those intents having no component whose class name equals those strings, which is safe to assume.

The same change has to land in CourierFormTest, replacing its local started and next and its inline layout in tap. It also has to land in CompanyAppsAdsTest, whose started(Class) callers switch to passing getName(). The tests should still pin down the exact tracking URL and tracking number on the WebActivity intent. They should pin the ACTION_VIEW data string for the second row, the share text inside the chooser, and that the notification tap leads to WebActivity with the BP123 URL.